In the result screen code, several names hide what they hold. The field with the rate-us dialog is called "effects", timing variables are called "millis" but hold nanoseconds, and other fields are similarly vague. Rename them so the rating logic reads clearly, with no change in behaviour.

ProgressRunnable increments rateCondition on every result. It returns early unless the count is at least 4, the result has exactly three stars, at least 10 levels are completed and debug is off. If it passes, it adds screen.effects.show(0f, false) to screen.stack, bumps rateShown and resets rateCondition to 0. The field named effects is actually a RateDialog. That is why the line is hard to read, and why the comment has to explain what is going on. I'm renaming it to rateDialog in ResultScreen and updating this caller to match. Other renames in ResultScreen, such as levelPanel, the timing variables in the flush routine and frequency in animateStars, stay local to that class.

The game's levels accessor is probably renamed to level elsewhere, so the completedCount() call needs updating here as well. Other users of effects or levels still need a look. I'm keeping the condition, the show arguments and the counter updates exactly as they are. A test should pin down that the dialog appears only on the fourth or later result, only with three stars, and that rateCondition resets to 0 afterwards.